When the server's lunarBirthday string has a single 月 after the month, the stored lunar birthday gets no "-" after the month. The lunar birthday readers and the Zi Wei data then split it into too few parts. Every lunar birthday should normalise to the same dash-separated form.

Today the lunar birthday is normalised with literal replacements. 年 becomes "-", 日 becomes "-" and 时 is dropped. The month separator is only inserted where the text contains 月月, so "月月" becomes "月-". The comment above explains why the result matters: getZiWeiData, getLunarBirthday and getUserLunarBathday split on "-" and expect at least four parts, and getBrithdayTime takes the last character as the hour. A birthday with a single 月, such as a month name followed directly by the day, keeps month and day fused. The split then comes up short.

I'm switching to a regex replaceAll that puts "-" after any 月 not already followed by "-". The lookahead keeps an existing "月-" from gaining a second dash. 月 has no special regex meaning, so nothing else changes. One edge case needs a check against the real server format: a doubled 月月 now becomes "月-月-", which adds an extra part. Tests should cover a single-月 input, a 月月 input, and an input already containing "月-". For each, they should pin the exact resulting string and the part count after splitting on "-".